The content report worker talks to the HTTP client through single-letter members: `b(...)` to build the service, `response.b` and `response.c?.f()` for the bodies, and `response.a.e` for the status code. Nobody can tell what these do or check them. The worker should use the client's readable API for creating services and reading responses, with exactly the same behaviour.

Today the worker gets `ContentReportApiService` from `RetrofitUtil.getInstance().b(...)` and calls `submit`. If `response.b` is null, it takes the body from `response.c?.f()` and tries to parse it as a `ContentReportResponse`. It reads the status from `response.a.e`, uses that to decide whether a 422 with no error code clears the auth token, and passes it to `ReportOutcomes.resolve`. Each of these stands for a normal Retrofit call: `create`, `body()`, `errorBody()?.string()` and `code()`. The fix is to call those named methods directly. Wrapping the odd members in local helpers would only hide them. The purchase-sync and quota call sites move to `create` and `enqueue` at the same time, so the whole project reads the same way.

The behaviour must not change. A 422 with a null or empty `errorCode` still clears the token. A body that fails to parse still yields null. An `IOException` still resolves with only the attempt count, and a `RuntimeException` still drops the report. A test should feed in a 422 error body with no `errorCode` and check that the token is cleared and the outcome is right. It should also check that the status code of a successful body reaches `resolve` unchanged.